The cell info classes now live in a new package, and the shared base type no longer carries the "main", "new API" and signal strength fields; each of the GSM, CDMA and LTE cell types holds its own. The cell collector still imports the old package and reads those fields through the base type, so it no longer builds. It needs to build against the new layout and keep doing the same job: give the first main cell not read through the newer API a signal strength from the cell cache.

Right now the collector walks the cell list, casts each entry to LocationInfo, and stops at the first cell where cell.main is true and cell.newApi is false. On that cell it sets signalStrength from cellCache by type: bitmapPoolSize for GSM, memoryCacheSize for CDMA, arrayPoolSize for LTE. All three fields are read from the base type, and that is what breaks once they move down into the subclasses. The imports of cell.LocationInfo and the other cell classes also have to point to the cellinfo package.

Assigning the strength is easy because each branch already knows the concrete type, so a cast per branch is enough. The guard is the harder part. I could give LocationInfo abstract accessors, but that would change the data classes again. I'd rather keep the lookup here in two private helpers, isMain and isNewApi, each checking the type with instanceof. LTE cells are always read through the CellInfo API, so I'll have isNewApi return true for them without reading a field. That means an LTE cell never passes the guard and never gets a strength, so the LTE branch likely stays unused, and that needs a look. I also need to check that the LTE class really has a main field before I read it in isMain.

One edge case changes. A main cell of some type other than GSM, CDMA or LTE used to stop the loop with nothing set, as the existing comment says. Now isMain returns false for it, so the loop moves on to later cells. I'll either confirm no such subclass exists or update the comment. Tests should pin down three things: only the first main, legacy-API GSM or CDMA cell gets its matching cache value; later cells stay untouched; and LTE cells are never assigned a strength.